In the shopping cart screen, the rule that a cart line with no commodity counts at price 0 is written out by hand in three places: deleting a selected line, recomputing the total after an edit is saved, and select-all. Each copy repeats the null check inline, and the longer copies call getDatas().get(...) over and over. This is hard to read, and the copies can drift apart. The totals should keep their current behaviour exactly, with the pricing rule defined once and shared by all three paths.

Right now the activity works out a line's unit price in three spots with the same ternary: if getCommodity() is null the price is 0, otherwise it is getCommodity().getPrice(). The delete path subtracts that price times getTotal() from totalPrice. addEditSuccess rebuilds totalPrice by walking the checkMap keys. The select-all branch adds up every line in getDatas(). Two of these spell out shoppingSelectAdapter.getDatas().get(key or i) twice inside the one expression, so the actual rule is hard to see. If someone later changes how a missing commodity is priced in only one place, the displayed total will disagree between paths.

I'll add a small private static helper that takes a CartsBean and returns the int price, with 0 for a null commodity, plus a one-line comment stating the rule. All three call sites will use it. Multiplying by the count stays at each call site rather than moving into something like a lineTotal helper. The delete path and the other two read the count a little differently, and keeping only the price in the helper matches exactly what the three copies share. The int return type and int arithmetic stay as they are, so rounding and overflow behave as before.

Nothing else needs to change, and the behaviour should be identical. A test should pin down that a line with a null commodity adds 0 to the total in select-all and in addEditSuccess, and that deleting a checked line subtracts price times total when the commodity exists and 0 when it is null.